Java version detection is wrong for modern version strings: only the first character decides the major version, so "21.0.1" reads as 2 and a bare "17" fails outright. Checks such as "is at least 17" must work on current JVMs, not only on "1.x" and single-digit versions.

Right now the code takes `javaVersion.substring(0,1)` as the guessed spec version and parses it. That works for "1.5.0_06", where the leading 1 sends it down the `substring(0,3)` branch, and for "9.0.1". With two-digit majors it breaks. "21.0.1" becomes 2. "17.0.2" and "17" both start with "1", so they take the legacy branch. For "17", `substring(0,3)` runs past the end of the two-character string and throws. The catch then prints the trace and returns false. So the real cause is that the code assumes a one-digit major version.

I'll take the leading run of digits by splitting on the first non-digit, `split("[^0-9]")[0]`. This keeps the "1" → legacy path for "1.x" strings and returns 17 or 21 whole. A null property or an empty or non-numeric leading part still ends in the existing catch. Tests should pin "17" meeting isJvm15Plus and isJvmPlus("17"), and "21.0.1" meeting isJvmPlus("17").